The permission notice dialog is built once, with the first context it receives, and reused everywhere after that. When a second Activity asks for it, that Activity gets the first Activity's dialog. Each Activity should get a dialog attached to itself and keep reusing that dialog.

Today talsaRenPermissions keeps a single static Dialog, rootView, and builds it only while it is null. That means the first context passed in stays the dialog's context for good. A call from any later Activity shows a dialog tied to an Activity that may be in the background or already finished. The existing comment even admits this. I want to keep the reuse when the same Activity calls again, and rebuild when the caller changes. To tell the two apart I can record the Activity as the dialog's owner with setOwnerActivity and compare getOwnerActivity against the incoming context. That is simpler than adding a second static field to hold the context.

One edge case: the cast to Activity means a non-Activity context, such as an application context, would now throw. I should check the call sites to confirm they always pass an Activity. Also, the static field still holds the last Activity's dialog, so the leak is narrowed but not removed. The class doc needs updating to match. A test should check three things: repeat calls from one Activity reuse the same Dialog instance, a call from a second Activity produces a new dialog owned by that Activity, and switching back to the first Activity builds a fresh dialog again.